The case-id action class for the add/edit product screen no longer matches the current API of `AddEditProductActivity` and its view model. It still uses old names for the view model accessor, the result launchers, the bottom-sheet helper, the logger and several flags. It also declares a generic return type that it only satisfies through an unchecked cast of the whole `when`. The class should build against the current activity and view model and plainly return `Any?`. Every case should keep doing what it does today: the same screens, tracking, flags and branch choices.

Today `ProductActivityAction<R>` implements `() -> R` and ends its `when (caseId)` with `as R` under `@Suppress("UNCHECKED_CAST")`. Most cases only run side effects. Cases 2, 3 and 4 hand back a value: the view model factory, a `ProductActivityCallback`, and an `AppUtils2` instance. A type parameter that every caller must guess, backed by a blind cast, buys nothing. It may also get in the way of the `R.string` resource references in the same class. I want a plain `() -> Any?` with no cast. I'll drop the `com.midarix.blibli.mta.R` import with it, but I still need to confirm how `R.string` resolves afterwards. Callers that relied on an inferred `R` will need a look, because they will now receive `Any?`.

The bigger problem is that the body targets members that are gone or renamed. `activity.viewModel.observeAddEditProduct().value` becomes `activity.addEditProductViewModel.productUiModel.value`. Other renames:
- `isMppEnabled()` becomes the `isMultiPickupEnabled` property.
- `viewModel.editMode` becomes `isEditFlow`.
- `isEditMode()` becomes a property.
- `LevelRouter.logger` becomes the call `logger()`.
- `showInfoBottomSheet` becomes `showBottomSheet`.
- `removeScrollToFocusAction` becomes `clearProductNameFocus`.
- `performDefaultBack()` becomes `AddEditProductActivity.handleExit(activity)`.

The launchers also change. The store and fulfillment branch uses `mStoreAndFulfillmentImageUploadResultLauncher`, price and stock uses `mPriceStockImageUploadResultLauncher`, and the picker route goes through `PriceStockRouter.launchCategoryPickerActivityWithDataBundle` with `mCategoryPickerResultLauncher`. That replaces `LaunchHelpers.startMultiPickupPoint`. The same pass covers a few more renames. `bundleOf` now comes from `app.ui.util`. The recommendation sheet class is `ProductRecommendationNameBottomSheet`. `buildShippingLabels` is called on the activity. `MultiPickupPointFlagUiModel` exposes `editFlow`. The coroutine launches in cases 1 and 23 go through `lifecycleScope.b`. That name is unclear to me, so I'll check it behaves like the old `launchWhenCreated`.

I could instead add shims on the activity under the old names. That would leave two vocabularies for the same state, and the sibling handler for the product form is moving to the new names as well. So I rename at the call sites and keep the `when` structure, comments and case numbering untouched.

Needs-correction is the subtle part. In case 10 and in case 15, edit mode is now `activity.isEditMode || activity.needsCorrection`. The non-picker branch of case 14 computes `isEditFlow` from `addEditProductViewModel.isEditFlow || addEditProductViewModel.isNeedCorrectionFlow`. It now reads `needsCorrection` from the activity. I need to confirm that `activity.needsCorrection` and `isNeedCorrectionFlow` always agree, or the extra passed to Store & Fulfillment could differ from the flow flag. The picker branch still sets only `editFlow` from `isEditFlow`, as its comment says. The branch condition is also unchanged: B2C off, multi pickup on, and the in-store creation flag with a default of true.

The launch cases keep their shape. A failed `startActivity` is caught and logged, and tracking and opened flags still run afterwards. Case 15 still calls the router unguarded. Cases 18 and 20 still differ only in the boolean passed to `checkProductValidity`. The else branch still installs the focus listeners for any id not listed.

A test should pin down several behaviours:
- Cases 2, 3 and 4 return the factory, a callback and the utils object respectively.
- Case 14 takes the picker route only when all three conditions hold.
- On the fallback route, the need-correction flow counts as an edit.
- Case 0 still calls `trackScreenOpen("Description")` and sets `isDescriptionOpened` when the launch throws.
- Cases 11, 13, 17 and 19 show the right title and description string pairs.